The popup and screen-width calls in SceneShowView, and in several other views and fragments, go through unreadable helper names. One is a builder class `a_2.a_3` with one-letter setters, an animation enum `c_2`, and a width helper `e.t`. Nobody can tell what `.q(false)` or `.p(true)` configures without tracing the code, and the comments have to explain what `e.t` returns. I want these call sites to use the popup library's own builder, animation enum and screen utility under their readable names. Behaviour must not change, so the code can be read and maintained.

SceneShowView does two things that depend on opaque names. When it centres the selected scene in the strip, it calls `scrollToPositionWithOffset` with an offset of half of `e.t(getContext())` minus `itemWidth`. The comment there can only describe `e.t` by what it returns, as with 1080 and 300 giving 390. When a drag handle is clicked, it builds a `SelectAnimDialog` and shows it through `new a_2.a_3(getContext())`. That chain runs through setters named `q`, `n`, `m`, `l`, `p` and `o`, then `.s(c_2.TranslateFromRight)`, `.i(dialog)` and `.E()`. The comment says the picker slides in from the right, but nothing else at the call site says what each flag means.

The fix is to call the same library through its public names: `XPopup.Builder`, `PopupAnimation`, and `XPopupUtils.getAppWidth` for the width. I keep each argument exactly as it is, down to `Boolean.FALSE` versus `false`. The builder mapping in order is: `q` to `hasShadowBg`, `n` to `dismissOnTouchOutside`, `m` to `isDarkTheme`, `l` to `hasStatusBar`, `p` to `autoOpenSoftInput`, `o` to `isDestroyOnDismiss`, `s` to `popupAnimation`, `i` to `asCustom`, and `E` to `show`. I am not tidying the flags or writing a shared helper for this configuration. That could be a later refactor, but here I want a pure rename, so any change in behaviour shows up as a mapping mistake.

The mapping has to be right everywhere the old builder appears, not only here. FreehandAdmissionAnimView, FreehandAppearanceAnimView and LocalAudioFragment use the same chain. Some of them pass `NoAnimation`, and LocalAudioFragment passes no animation call at all and sets dark theme and status bar to true. Each of those sites gets the same translation, and the now-unused `s7.a_2` imports go away. Some uses probably sit in files I have not reached yet, so I still need to search for the old names. In this file the `s7.a_2`, `v7.c_2` and `y7.e` imports can go once nothing references them, and the width comment should name `XPopupUtils.getAppWidth`.

A test should pin down two things. The centring offset for a known app width and item width should still come out as 390 for 1080 and 300. The animation picker should still open from the right, with no shadow, without dismissing on an outside touch, and without being destroyed on dismiss. The build itself confirms that every renamed method exists.